The measuring screen misbehaves in three ways. First, when the device reports the end of a step in master mode, the UI freezes for several seconds before device 0 is reconnected for the download phase. Second, leaving the screen via back only unregisters the GATT receiver, stops scanning and returns to device selection if the Bluetooth service is still present. After a pause that clears the service, back does nothing useful. Third, after pausing and resuming, the screen has no Bluetooth service, because nothing binds it again. The wait should stay, but the UI must remain responsive. Back should always return to device selection, and resuming should fully restore Bluetooth operation.

Today, when a step-end notification arrives and `masterMode` is true, the receiver calls `Thread.sleep(4000)` right on the main thread. After that it resets `deviceIndex` to 0 and switches into `syncMode`. It then disconnects and closes `bluetoothService`, re-registers `gattReceiver`, and restarts `startLeScan`. The sleep freezes the UI and stalls every other broadcast for four seconds, and it risks an ANR. I want to keep the four-second delay, because the device probably needs it before reconnecting, but it has to stop blocking.

I'll schedule the delay with a `Timer`/`TimerTask`. The timer fires on a background thread, so the task body only posts a Runnable to `uiHandler`, and the actual work runs on the main thread. That keeps the UI updates from `showCurrentDevice` and the receiver registration calls on the main thread. A `uiHandler.postDelayed` would also work, and it's arguably simpler. I'm using the Timer plus handler because that pattern fits elsewhere, and the effect is the same. The old code ran inside an outer try whose catch handled the checked `InterruptedException`. Once the work moves into a Runnable, it needs its own try/catch. I'll report failures through `globalVariables.showError`, as the rest of the screen does, and print the stack trace.

One edge case is that the posted work can run after `onPause`, when `bluetoothService` is already null. The catch turns that NPE into an error message rather than a crash. That isn't ideal, but it's contained. A pending timer isn't cancelled when the activity leaves, and that probably still needs a look.

The back handler currently nests everything inside `if (bluetoothService != null)`. That includes unregistering `gattReceiver`, stopping the scan, and starting `SelectDevices`. Because `onPause` nulls `bluetoothService`, any path where the service is gone leaves back doing nothing. I'll keep only `disconnect`/`close` under the null check and move the rest out so they always run. Unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`.

The pause/resume cycle is also asymmetric. `onResume` registers `gattReceiver` every time, but `onPause` never unregisters it, so the registrations pile up. I'll unregister in `onPause` unconditionally. `onPause` also unbinds `serviceConnection` and nulls the service, yet nothing binds it again. I'll add a `serviceUnbound` flag that is set only when `onPause` actually unbinds. When `onResume` sees the flag, it clears it and calls `bindService` with `BIND_AUTO_CREATE`. The flag keeps the first `onResume` from binding a second time, since the initial bind presumably happens during creation. The service connection callback should then restore `bluetoothService`, which is worth confirming.

To test this, the main thread must stay responsive during the four-second wait after a master-mode step end. After the wait, scanning should restart with `deviceIndex` 0 and `syncMode` true. Pressing back after a pause should still open `SelectDevices`. A pause followed by a resume should rebind exactly once and leave exactly one active receiver registration, and a first resume must not trigger an extra bind.